The friend request tests only cover accepting a request on the new friends page. Deleting a received request from that page is untested, even though the page offers it: a long press on a request row brings up an options popup whose first entry is Delete, and choosing it should drop the request. That path can break without any test noticing. I want a test in which one user sends a request, the other receives it, opens the new friends page, long-presses the row, sees Delete offered first, picks it, and the request disappears.

Today the accept test, aRequestSentIsReceivedAndAccepted, does all the setup inline. It starts the logged-in environment, creates amy and bob, logs bob in, sends Amy a request carrying "hi, I am bob", and waits until Amy holds it with that message. Then it launches SplashActivity and MainSupportActivity, reaches the new friends list from the friends tab, and measures and lays out the RecyclerView at 1080 by 1920. Finally it clicks tvAction on the first row and waits until bob is a friend with relation type 13. A delete test needs every step up to the laid-out row, so copying that setup would be a waste.

I will move the setup into a private helper that returns the view at position 0. The accept test then only clicks tvAction and waits for the friendship. Bob's uid is needed after the helper returns, for friend(bob) and request(bob), so it becomes a field that the helper assigns instead of a local. The inline comment about accepting no longer fits a shared helper. I will replace it with a javadoc on the helper, and I will extend the class comment so it covers deletion as well as acceptance.

For the delete test I will trigger the long press the way a user would, through the row. I will dispatch an ACTION_DOWN at (10, 10) before calling performLongClick, because the row's long-press handler probably uses the last touch point to place the popup. Without a prior down event that position may be unset or stale. This part is an inference and still needs a check against the adapter code. After the click I will call LoggedIn.idle() so that anything posted to the looper runs.

Robolectric can return the latest PopupWindow. From its content view I will find the ListView with id popupList. That assumes the popup layout really uses popupList, which I still need to confirm in the layout. I will assert that item 0 equals the string R.string.Delete from the row's context, not a hard-coded "Delete", so the test still holds if the text is translated. Then I will performItemClick at position 0 and wait until request(bob) is null.

Each test runs the full setup on its own. The suffix comes from System.nanoTime() per instance, and JUnit creates a new instance for each test, so user names will not collide. The existing test for a request to a uid of nobody stays as it is. The delete test pins down two things: Delete is offered first for a received request, and choosing it removes the request from storage, not just from the list on screen.